The redesigned rewards page has panels, such as the campaign game list, that need to report when elements are shown and when they are tapped, including their unlock options. The shared tracking helper offers no public call for either with a Context, so these panels cannot record views or taps.

The tracking helper already has internal routines for this. trackElement takes a Context, subtype, key subtype, ChapterSource, AutoUnlockOptions and an exposed flag. sendElementTrack takes a Context, event id, event name, subtype, AutoUnlockOptions and optional key/value Pairs. The public entry points near them, such as trackExposure(View, subtype, ChapterSource), work from a View and take no unlock options. Code like WelfareAdjoeTaskHolder, which works from a Context, has no suitable way in. I'll add two thin public static methods, one for exposure and one for clicks, that forward their arguments unchanged. I won't widen the visibility of the internal routines, and I won't copy their logic into the welfare code, so every event keeps going through one path.

The click method takes generic varargs of Pair<String, ?>, which probably causes an unchecked-generics warning at call sites. Callers may also pass no pairs at all, and that has to work. The unlock options may be null, as they can be in WelfareCallBack.onActionWithParam, so the forwarded routines need a look for how they treat null. A test should check that each wrapper passes every argument through in the same order, including the exposed flag and an empty pair list.